The domain entities now name their fields like the API model. For example, the Event entity takes interactiveEventStatus rather than status. The Event card mapper still passes the mapped value as status, so it no longer matches the entity and will not compile. The mapper, and its doc comment, should use the new name.

Today the Event card mapper converts the API interactiveEventStatus through toDomainModel() and passes it to the domain Event as status, keeping a null as null. The domain entities across the core module are being renamed to follow the API names. That is why the Program, Team, Participant, Vacancy and Organisation mappers are changing to organisation, logo, photo, dateOfBirth, site and similar names. The Event constructor now probably expects interactiveEventStatus, so the named argument status breaks. I don't add a rename shim or a secondary constructor. Matching the entity's name keeps this mapper in line with the others and needs no extra indirection.

The behaviour itself doesn't change. The null-safe call still yields null when the API field is absent, and interactionFormat still passes through unmapped. I'll update the KDoc so it says the status is mapped to the domain status. Any UI or other callers reading event.status still need a look, because they will have to read interactiveEventStatus instead. A test should pin down that a non-null API status maps to the matching domain value and that null stays null.